Resource references across the app's UI code are split over several hand-kept holder classes in the com.dorsanex package: ColorRes, DimenResources, IdRes, LayoutRes, StringRes. Each drawable, view or fragment has to import whichever of these it needs, and each holder has to stay in step with the real resource definitions. In the drawable factory this means colors and dimensions come from two separate places. The goal is for all of this code to reach resources through the single standard resource class, so references line up with what the build produces and there is one consistent way to name them.

Right now DrawableFactory imports two holders, ColorRes and DimenResources. It reads white_border_stroke_width, day_corner_radius, home_parameters_corner_radius and corner_radius from DimenResources, and white from ColorRes. createStrokedDrawable, createDayDrawable, createRoundedDrawable, createBackgroundDrawable, createTintedBackgroundDrawable and createCornerRadiusDrawable all pass these ids to getDimensionPixelSize or getColor and then build a GradientDrawable from the results. The same holder pattern runs through other classes. DayBackgroundDrawable uses DimenResources, BadgeDrawable uses both ColorRes and DimenResources, and the fragments MoreAppsFragment and ReminderListFragment pull in IdRes, LayoutRes and StringRes as well, while CalendarDateInputFragment pulls in IdRes and LayoutRes.

The problem is that these holders duplicate what the generated com.dorsanex.R already gives us as R.color, R.dimen, R.id, R.layout and R.string. A second set of names can drift from the real resources without anyone noticing, and every file has to know which holder owns which kind of resource. I want each file to import com.dorsanex.R and use the nested classes, so a reference like DimenResources.day_corner_radius becomes R.dimen.day_corner_radius. The resource names stay exactly as they are. Only the qualifying class changes, and the pixel sizes, colors and shapes these methods produce should come out identical.

I considered keeping the holders and making them delegate to R. That would still leave an extra layer and two ways of writing the same thing. Switching the call sites directly is mechanical and leaves one convention. I'm not changing anything else in these files. Imports like CyleviaResourceIds in DrawableFactory and MenuIds in CalendarDateInputFragment are separate and stay put, and the odd calls such as getCompatActivity().C(...) are out of scope.

To do this safely, every name used through a holder must actually exist in the matching R nested class. For this file that means R.dimen needs white_border_stroke_width, day_corner_radius, home_parameters_corner_radius and corner_radius, and R.color needs white. I should check this for each file I touch, because a missing entry fails at compile time, which is at least easy to catch. I also need to look for any remaining references to ColorRes, DimenResources, IdRes, LayoutRes or StringRes elsewhere before deciding whether those holder classes can go. Since ids are compile-time constants, comparisons like id == R.id.action_set in onOptionsItemSelected should behave as before, provided the holder values pointed at the same resources. That is worth confirming.

For tests, the build succeeding already covers most of the risk. Beyond that, a small instrumented test could create each DrawableFactory drawable with a real Context and check it doesn't throw. It could also compare the corner radius and stroke width against the values resolved directly from R.dimen, which would catch a holder that had been pointing at a different resource than its name suggests. A quick smoke check of the fragments inflating their layouts would cover the id and layout switch.